The ad web-view activity is hard to read and maintain. Its local variables and callback parameters carry meaningless names such as str, str2, z, s1–s4, sss, vv, ttttt, fConfig, animation1, animation2 and animation11. The URL-override logic, the download listener, the close-delay handling and the loading animations are duplicated in two places, and it is not obvious what any of these values mean. Rename these locals and parameters to describe their roles, in both copies, so future changes and reviews are less error-prone. Runtime behaviour must stay exactly the same.

Today the activity sets up a loading animation, a WebViewClient, a WebChromeClient, a DownloadListener, a close button and a delayed reveal of that button. Each of these blocks appears twice: once in the main setup path and once in separate helper sections, for example initAnimations. The logic in both copies is sound, but the names make it hard to follow. In shouldOverrideUrlLoading, str is the URL being loaded, and str2 holds a value taken from an extra on the parsed Intent. That value is later checked by prefix and either returned to the super call or parsed into another Intent, so it is a fallback URL. The boolean z passed to launchIntent decides whether dismissAfterDelay runs after launching.

The cause is purely one of naming. I want each name to state its role. str becomes url and str2 becomes fallbackUrl. z becomes finishAfterLaunch, since when it is true the code calls dismissAfterDelay. In onDownloadStart the four strings and the long follow the standard DownloadListener order, so they become downloadUrl, userAgent, contentDisposition, mimeType and contentLength. sss in onReceivedTitle becomes pageTitle. fConfig becomes adConfig, and ttttt becomes closeDelay. The animations become rotate, fadeIn and fadeOut, which matches what RotateAnimation and the two AlphaAnimations actually do. The catch variables e2, e3 and e4 can all become e, because each catch is its own scope.

I considered folding the duplicated blocks into one shared method. That would be the bigger improvement, but it changes structure and call order, which goes beyond a behaviour-neutral cleanup. So I rename consistently in both copies and leave deduplication for later. Renaming only one copy would make the two drift apart visually and defeat the point.

The main edge case is shadowing. The anonymous DownloadListener's click handler already calls DownloadService.startDownload with a field named url and then s1. After the rename, s1 becomes downloadUrl, so it must not be named url, or the inner reference would silently bind to the parameter instead of the activity field. downloadUrl avoids that clash. Inside shouldOverrideUrlLoading and onPageStarted, naming the parameter url does shadow the activity's url field. I need to confirm that neither method body reads the field. From the bodies, they only use the parameter, for example urlHistory.add and the startsWith checks, so the shadowing is harmless there. I should still check launchIntent and any nested lambdas in the full source. Reusing e in sibling catch blocks is legal because none of them are nested inside another catch using e.

Nothing else needs to change. These are local variables and parameters of overridden methods, so signatures stay compatible with WebViewClient, WebChromeClient and DownloadListener, and no other file refers to them. The encoded string arguments stay exactly as they are.

A test should pin down that behaviour is unchanged. Intent-scheme URLs that resolve to an activity still launch and, depending on the prefix check, dismiss the view. Unresolvable intents with a fallback URL still either load in the WebView or launch the fallback Intent. A download click still passes the activity's url together with the download URL to DownloadService. The close button appears immediately without a delay, or after getCloseDelay milliseconds otherwise. Compiling cleanly is not enough to confirm there is no shadowing regression, since a shadowed name still compiles.